In RcCommand, some helper parameters have misleading names. initKey is a general routine that builds a key list from any category map, but its parameters are named after one category, power2. getNextIndex uses a flag called isaddandReduce that doesn't say which direction it means. Readers misjudge what these helpers do. The wanted outcome is names that describe their real role, with behaviour left unchanged.

Today initKey takes keyPower2 and power2 even though it is a generic routine. It clears the list. It then walks airConstant in order and appends each constant whose inner map in the outer map is non-empty. If the outer map is null or empty, it just clears the list again. Nothing in its body is specific to power2, so the names suggest it handles only that one category. That is probably why it reads wrongly at its call sites. getNextIndex has the same kind of problem. Its boolean increments the index when true and decrements it when false, yet isaddandReduce names both directions at once.

I'll rename the parameters in place to keys, map and isForward. I'll also update the @param javadoc tag so it matches. I prefer this to restructuring either method because the request is about clarity, and the logic must stay identical. That covers the filtering order, the clamping of Temp at both ends versus wrapping for the other categories, and the -1 return for an empty list. The renames are local to the method signatures, so callers need no changes. Existing tests on key filtering order and next-index stepping should pass unchanged, and they are what pin this down.